Several list variables and getters across the app have misleading or misspelled names. Examples are `ABulanIniDetailArrayList` in the month-view fragment, `androidDetailArrayList`, `bulanArrayList` passed with status data, and `getTahunAjarArrarList`. They should be renamed so each name describes what it actually holds and reads correctly. This makes the code easier to search and maintain.

In BulanIniFragment, the callback pulls the list from `response.body().getAHariIniArrayList()` into a local variable called `ABulanIniDetailArrayList`. It then passes it to `generateAHariList`, whose parameter has the same name. That name begins with a capital letter like a type, and it does not say plainly that this is the current month's list. I'm renaming both the local and the parameter to `bulanIniList`. That matches the fragment's purpose and the pattern I'm using elsewhere: `hariIniList`, `historiList`, `statusList`, `kewajibanList`.

These names are private to one method, so nothing outside has to change here. The behaviour stays the same. The same RecyclerView id is found, an `ABulanIniAdapter` is built from the list, and a LinearLayoutManager is attached. The renamed public getters are a different matter. `getTahunAjarArrayList`, `getRiwayatArrayList` and `getKategoriUjianDataArrayList` need every caller updated, or the build breaks. Compiling is the real check. No test needs to pin new behaviour. A quick check that the month list still shows items is enough.